In the avatar upload handler of UserInfoActivity, the local holding the Resources object is called r12. The name carries no meaning and makes the block harder to follow. Readers should be able to tell at a glance what the variable holds, and the behaviour must not change.

Inside the success branch of the upload result handler, which runs only when uploadResult is non-null, status is 1 and getData() is non-null, the code stores getResources() in a local named r12. It then reads R.dimen.px_80 twice for the_height1 and the_witdh1. The name r12 is unclear, and it clutters code that is already dense, with avatarUrl being replaced only in memory until submitUserInfo sends it. I am renaming it to resources. That name matches its type and cannot clash with anything in this scope as far as I can tell. I could inline getResources() at both call sites, but keeping a single local keeps the two lookups symmetric and the edit small.

This is a pure rename inside one block, so behaviour stays identical. The same kind of cleanup applies elsewhere: showDialog's context1 parameter in StudyLinkAdapter, and the sex1 and sex2 "全部" placeholder items in RecruitActivity. I am leaving the_height1 and the_witdh1 alone here. No new test is needed, and a compile check is enough.